The shared click listener still refers to members of the summary-tabs adapter, the taste-characteristics adapter, the vintage-details adapter and the zip-code dialog by their old names. Those members are being renamed to clearer names in their own classes, so the listener has to follow, or the project stops compiling. What users get must not change: picking the Highlights tab still stops automatic tab selection, the taste popup still offers the right menu entries, tapping a merchant still opens it, and the zip-code progress view still appears.

This listener is one large switch on a kind code. Each case casts `target` and `item` to a concrete type and then reaches straight into that type's fields and methods. Case 9 clears the adapter's auto-select flag before it tracks the analytics event and calls `selectHighlightsTab`. Case 10 inflates the taste-characteristics popup. It offers `show_average` when the state says the view is based on the user's input and `show_my_input` otherwise, always adds `edit` and `delete`, and sends choices to `CallbackDispatcher` case 6. Case 12 opens a merchant, and case 19 makes the dialog's progress container visible before the background zip lookup starts. Because this code binds so directly to member names, any rename in those classes breaks it.

The target classes are being renamed to their new names: `autoSelectTab`, `state.basedOnInput`, `showMenuItem`, `openMerchantPage` and `progressBarContainer`. A sibling listener in the same style is moving to `mAddMenuItem`, `rlForExpiration`, `divider5` and `getSearchModel`. The other way, keeping the old names alive as aliases or forwarding methods in each class, would only leave two names for the same state, and a flag like the auto-select one could drift between them. So I update each reference to use the new name. The comment that mentions the auto-select flag by name has to change as well, or it will point at a field that no longer exists.

Nothing about control flow changes. The same condition picks the menu entry, the flag is still set to false before the tab switch, and visibility is still set before the lookup. The thing to watch is that `state.basedOnInput` means the same thing the old `tasteState.showsMyInput` did. If its meaning were flipped, the menu would silently offer the wrong choice. That still needs a check in the adapter. I also need to confirm that every other case and any other caller of these members has been moved over.

A test should confirm the project compiles. It should also pin down the behaviour: after the Highlights tab is tapped, the adapter's auto-select flag is false. When the view is based on input, the popup holds `show_average`, `edit` and `delete`; when it is not, it holds `show_my_input` instead of `show_average`. A merchant tap reaches the adapter's open method. And when the stored country matches, the progress container is visible during the zip lookup.